The user self-meta repository function builds its JSON parser through a typeface helper, TypefaceManager.buildJsonConfig, which is an odd dependency for a network layer. It also calls ErrorMapper.errorMessage, while neighbouring repository calls are being moved onto one shared error-message entry point, ErrorMapper.message. This file needs to follow them so it compiles against the common API and reads consistently. The auth, decode-failure and request-failure paths should keep the same codes and message lookups they have today.

Today getUsersSelfMetaResult builds its decoder with TypefaceManager.buildJsonConfig, passing a block that sets ignoreUnknownKeys, isLenient and coerceInputValues. It then resolves error text through ErrorMapper.errorMessage at four points. The first is the meta code decoded from a RootData body, falling back to 0 when meta is missing. The second is the -2 decode-failure branch. The third is another exCode branch further down. The last is the outer catch, where exCode is 0 when the request itself throws. Pulling a font/typeface manager into the repository just to get a Json instance couples unrelated modules. The sibling order-cancel and review-delete code is moving to the kotlinx.serialization Json builder directly, so this file should do the same.

The simplest fix is to build the parser with Json { ... } and keep the same three flags, so decoding behaviour for bodies with extra fields, lenient syntax or mismatched nulls should stay the same. I'll import kotlinx.serialization.json.Json and drop the TypefaceManager import. I won't add a shared cached Json instance here. The other call sites still build their config per call, and keeping that shape keeps this change mechanical. Every errorMessage call becomes ErrorMapper.message with the same arguments. The ErrorMapper.isAuthError check, the codes 0 and -2, and the ApiResult.Error fields stay as they are.

It's worth checking that ErrorMapper.message returns the same text errorMessage did for code 0, -2 and server-supplied codes with a null or present message. A test should feed a non-200 body with meta code and message, a malformed body (expecting code "-2"), and a thrown request (expecting code "0"). Each case should assert the resulting code and message, and the auth-error classification should be confirmed as unchanged.